Tapping the search button with an empty search box saves an empty entry into the search history, and only then shows the "please enter content" toast. An empty query should only show the toast, stop there, and leave the history untouched.

In the tv_search branch of the click handler, the text from ED_Search goes through hasData and, if it is absent, through insertData and queryData(""). Only after that does the code compare the keyword to the empty string and return with the toast. The empty-string check runs too late. The first empty search therefore stores a blank history row and refreshes the list. Later empty searches are caught by hasData, so the blank row appears exactly once.

The fix is to move the empty check to the top of the branch, so the toast and return happen before hasData, insertData or Hot_Search_Date are reached. For a non-empty keyword the flow stays as it is. I'm not trimming whitespace, because that would also change behaviour for non-empty input.

A test should tap search with an empty field and confirm the history stays empty and the toast appears. It should also confirm that a real keyword is still stored once.